The account tests leak state into one another. A "me" page left in a static field by an earlier test, whose activity is gone and which has nothing loaded, is still treated as open. Account screens in later tests then update it and behave unpredictably. Each test should start without a leftover me page.

AccountTest's @Before only starts TestServer. UserIndexFragment keeps its instance in a static field, and Robolectric runs the tests in one JVM, so a me page opened by an earlier test stays in the static after its activity is torn down. The account screens update that page only when one is open. Because the static is still set, they probably push updates into a dead fragment with nothing loaded, and the outcome depends on test order. Clearing UserIndexFragment.instance in the @Before, next to starting the server, is the cheapest fix. It runs in every subclass and needs no teardown hook. It also keeps the fragment code itself free of test concerns. I'll add a comment saying why a stale me page does not belong to the current test.

Other flakiness shows up alongside this. UserEditActivityTest's untilSwitch should check that the view has a drawable before it passes that drawable to shadowOf. UserTopicsTest's delete should tap "确定" only on a dialog the delete tap itself opened. It should compare against the latest dialog from before the tap, because other tabs' loading dialogs may still be showing. The tests to pin this down are ones where a me page opened in an earlier test must not be touched by later account screens, whatever order the tests run in.